In the dialog class, the two bytes that say what appears on the left and right soft keys are named `leftEnabled` and `rightEnabled`, and as parameters `pressLeft` and `pressRight`. Neither name fits. The values are passed straight to `GameCanvas.drawButtons`, so they say which button to draw, not just whether a key is on. The two naming schemes also disagree with each other. Anyone reading the key handling or the paint code is misled about what these bytes hold. I want one clear, consistent name for them across fields and parameters, with no change in behaviour.

Today a dialog stores two bytes from its constructor. `showStory` and `runScreen` take them as `pressLeft` and `pressRight`, then pass them through the private constructor into `initialize`. There they become the public fields `leftEnabled` and `rightEnabled`. The paint path passes both fields to `GameCanvas.drawButtons`, once with `false` at the end of the main paint and once with `true` in `paintOverlay` for layout 5. Key handling only asks whether each byte is zero. A zero left byte makes the left key `continue` without closing. A non-zero one lets it close with result 1. For the right key, screenType 0 continues when the byte is zero, and screenType 1 sets result 2 when it is non-zero.

The trouble is naming. "Enabled" reads like a boolean flag. Yet these values go to a drawing routine as button identifiers, and zero just means there is no button. "pressLeft" suggests a key event, which is wrong too. Having two names for one value in the same class makes it harder to trace from the public entry points to the drawing call. I will call them `leftButton` and `rightButton` everywhere. That covers the public fields, the parameters of `showStory`, `runScreen`, the constructor and `initialize`, and the comment in the key-handling switch that mentions the field by name.

I weighed turning them into real booleans plus separate button ids. That would change the signatures and the values handed to `drawButtons`, and so the behaviour, which is out of scope. A rename keeps the byte type, the zero test, and every call to `drawButtons` exactly as they are. The key-handling switch has odd control flow. screenTypes 0, 2, 3 and 4 fall through into case 1, and the zero check runs twice. I leave that logic alone so the change stays purely a naming change.

The risk lies in the public fields. Any other class that reads or writes `leftEnabled` or `rightEnabled` on a dialog, or reaches them through `GameCanvas.activeDialog` or `GameCanvas.activeMenu`, would stop compiling. Before settling on this I still need to search the project for those names. If something uses them, it has to be renamed as well. The parameter renames only matter inside this class, since Java callers pass arguments by position, so callers of `showStory` and `runScreen` need no changes. I also check that inside `initialize` the new parameter names shadow the fields correctly. The assignments use `this.`, so `this.leftButton = leftButton` sets the field from the parameter as intended.

The parameter order of the constructor stays the same: screenType, layout, title, text, font, game, left, right, anchor. So does the argument order of `showStory` and `runScreen`, where text comes before title and is swapped when passed on. I do not touch that swap. The doc comments on those methods describe screenType, layout and result values, which do not change, so they stay accurate.

Since behaviour should not change, a test should pin down what the bytes do now. With a zero left byte, a left key must not close the dialog on any screenType from 0 to 4. With a non-zero one, it closes with result 1. On screenType 1 a non-zero right byte yields result 2, and a zero one keeps the dialog open. On screenType 0 a zero right byte keeps it open. A check that `drawButtons` receives the same two values passed to `showStory` or `runScreen` would confirm the plumbing. The project must also still compile with no lingering references to the old field names.